The request parameter classes mark their JSON keys with the project's own JsonField annotation. Gson, which does the serialization, ignores it. Field naming should use the standard Gson convention across the service layer, so key names are declared one consistent way that the serializer itself recognizes.

Right now, MailMessageTagUnsetParamsValue marks its getters getMessages, getTagId and getVirtualFolderId with a JsonField annotation imported from ServiceAnnotations. The Kotlin MailMessageTagService interface uses a different JsonField import for the same keys. So key names are declared through a homegrown annotation in two variants, while the service layer already pulls in Gson. I am replacing each use with Gson's SerializedName and keeping the string values exactly as they are. That way the wire names stay "messages", "tagId" and "virtualFolderId".

The swap has to be made across every params class at once: the set and unset tag values, SearchListParams, SummarizeParams, EmptyTrashParams, the device get and delete values, and the params classes in the Kotlin MailMessageTagService interface. Otherwise some classes would keep the old annotation and others the new one. Something probably reads JsonField today, either reflection or a processor. That still needs a look, and it must either honor SerializedName or be removed along with ServiceAnnotations.JsonField. One caveat is that SerializedName is defined for fields, so putting it on getters needs checking. A test should serialize an unset params value and check that the JSON keys are "messages", "tagId" and "virtualFolderId".